The code calls null-check helpers through the unclear name v4.i_2, using e for parameters and d for expression results. Readers cannot tell what these calls do. They should use the standard Kotlin Intrinsics null checks instead, so their purpose is clear. Behaviour must not change.

In DigitsOnlyFilter's switch on kind, every branch first calls v4.i_2.e(text, "it") on the incoming string. Case 0 also calls v4.i_2.d(digits, "toString(...)") on the filtered digits before passing them through D4.l_2.K(9, digits) to updater.i. From the message strings, e is probably the parameter null check and d the expression-value null check. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which state that intent by name. I keep the message strings and argument order exactly as they are, so any null failure reports the same name.

The same renaming runs through ViewModelRefAdapter, DateFilter and DateInputHandler, and through further files. I should search for any remaining v4.i_2 references. I also need to confirm the Kotlin stdlib is on the classpath before deciding whether v4.i_2 can be removed. A test should check two things: that case 0 still passes only the digits through, and that cases 1 and 2 forward text unchanged to the third and fourth slots of updater.i.